In BodyPhotoFragment's tap handling, the local names are misleading. The variable that holds each PolyArea is called stringId, and the hit flag is called isFind. Readers misread what the loop does. Rename them so the hit-test reads clearly, and change no behaviour.

The tap handler scales y by 580 and picks frontAreas or rearAreas depending on whether frontImage is visible. It then walks the list with an iterator. Each element is cast to PolyArea and stored in a variable named stringId, which is wrong because it is an area, not an id string. The loop stops at the first area whose contains(x, y) is true and sets isFind. When the flag is set, a BodyEvent with area.id and area.name is posted on the bus. I will rename stringId to candidate and isFind to found. That matches the plain-name cleanup being done in the list tasks' parse and onResult methods.

This is only a rename, so the logic stays exactly as it is. The loop still assigns area on every pass. A miss posts nothing, because the flag guards the post. The first match still wins when areas overlap. I will not rewrite the loop as an enhanced for loop, to keep this change narrowly a rename. Existing behaviour is what a test should pin down: a point inside an area posts that area's id and name, a point inside overlapping areas posts the first one in list order, and a point outside every area posts no event.